Several data binding classes in the databinding package compare variable and field ids against hard-coded integers such as 118 for vm, 0 for all properties, and 13 or 86 for individual properties. These numbers silently go wrong whenever the generated id table shifts, which breaks rebinding. The binding classes should refer to the ids by their symbolic names.

Right now ActivityChooseChannelMembersBinding matches 118 in setVariable to decide when to call setVm. setVm passes the same 118 to notifyPropertyChanged. onChangeVm checks fieldId 0 to raise the whole-vm dirty bit and 13 to raise the bottomBarEnabled bit. These literals only hold while the generated BR class happens to number things that way. Once a new bindable property is added the ids can move, and then setVariable returns false for vm or onChangeVm misses bottomBarEnabled with no error at all. The fix is to import com.dradarix.horcrux.BR and use BR.vm, BR._all and BR.bottomBarEnabled. That keeps every comparison and dirty-flag bit exactly as it is and only removes the literals.

The same literals are probably copied into the other binding classes: the choose-vchannel, new-session-channel, stars, channel-members, members and message-bubble bindings. They all need the same treatment, including BR.selectedMembersCount where 86 appears. Comments that still quote 118 are stale and should be updated. A test should set vm through setVariable(BR.vm, …) and expect true. It should also fire a property change for bottomBarEnabled and confirm that the binding schedules a rebind.